On Android 12 and newer, tapping a weather alert notification can open the app with stale data from an earlier alert rather than the alert just tapped. Each notification tap should carry its own current details so the screen it opens matches the alert.

In WeatherAlertNotifier, the content intents built through stackBuilder.getPendingIntent with request codes 6868 and 6969 pass only PendingIntent.FLAG_MUTABLE when SDK_INT is at least S. Without an update flag, a later request with the same request code and an equal intent probably gets back the existing PendingIntent with its old extras. So later alerts open the app with the first alert's data. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE keeps the existing token but replaces its extras with the new intent's.

I prefer this over FLAG_CANCEL_CURRENT, which would invalidate intents already attached to posted notifications. I also prefer it over unique request codes per alert, which would pile up PendingIntents. The pre-S branches still need a look to confirm they already update current. A test should post two alerts with different extras in a row, then check that the PendingIntent for request code 6868 and for 6969 delivers the second alert's extras.